The add-account calculator view keeps its digit, point, operator, delete, complete and date-select callbacks behind setter methods only. Key handlers outside the view cannot reach them. The callbacks should be readable and assignable, so shared key handlers can trigger the same actions the fragment installs.

Today the fragment wires the calculator through setNumInputListener, setPointInputListener, setOperatorInputListener, setDeleteListener, setCompleteListener and setDateSelectListener. The view probably holds these privately, so nothing outside can read them. The new shared key listeners need exactly that. The "3", "4" and "5" keys call numInputListener with the digit. The plus and minus keys call operatorInputListener with "+" or "—", the same "—" that AddAccountNumView.evaluate subtracts. I am turning each callback into a public var on AddAccountCalculateView and assigning it by property in the fragment. I am not adding a getter beside each setter, because a Kotlin var already generates the setter. An explicit setter with the same name would probably clash with it.

The callbacks stay nullable and are invoked with ?., so a key pressed before the fragment assigns anything does nothing. Any other caller of the old setters still needs a look. A test should check that a key click reaches the listener the fragment assigned, with the right string. It should also check that an unsupported mode throws IllegalStateException.